On the category preference edit screen, a failed fetch of preference tags leaves the loading overlay and its animation showing indefinitely, so the screen looks stuck. When the load fails, the overlay should go away and the animation should stop, so the user isn't left looking at a spinner forever.

Right now the subscription to AssetService's getPreferenceTags passes onCategoriesLoaded for success and the static onLoadError for failure. onLoadError is empty, and its doc comment says plainly that errors are ignored and the overlay stays visible. Because it is static, it can't reach the binding, so nothing on the error path touches flPreferencesLoadingView or loadingAnim. Those are presumably cleared on the success path by onCategoriesLoaded, but that still needs a check.

I'll swap the method reference for a lambda. The lambda sets flPreferencesLoadingView to GONE, pauses loadingAnim, and then delegates to onLoadError. That keeps the static method's signature as it is for any other callers. Making onLoadError an instance method would be the other route, but it changes a public static API, so I'll avoid it. The error arrives on the main thread via observeOn, so touching views is fine. The javadoc also needs updating. A test should force getPreferenceTags to error and then assert that the overlay is GONE and the animation is not playing.